The Z-Wave command-class handlers compare against bare numbers for class and command IDs. In the silence-alarm class these are 157, 156 and 2. That makes the code hard to read and easy to get wrong. The handlers should express these IDs by their protocol meaning without changing any behavior.

Right now the silence-alarm class returns 157 from getCommandClass. In addCmdClass it looks up proxies with parent.getProxyExts(156, 2), meaning sensor-alarm proxies for the report command, and then attaches a silence action to the matching points. The only thing tying 156 and 2 to the sensor-alarm class is a comment. Its handler uses the same literals in its own frames and checks. If one side changes and the other doesn't, the match breaks silently. I'm replacing these literals with shared named constants across all the command-class handlers. That includes COMMAND_CLASS_SILENCE_ALARM, COMMAND_CLASS_SENSOR_ALARM and SENSOR_ALARM_REPORT, so this class and the sensor-alarm class refer to the same definitions. I'm not changing the lookup logic itself.

The constants have to live somewhere both classes can see, probably an interface or base class already in scope. Each one must equal the old literal exactly: 157, 156 and 2 here. A test should check that getCommandClass still returns 157. It should also check that silence actions are still attached to points whose proxies are class 156, command 2.